In the process-call handler of MainFrame's visitor, the local variable that holds the result of getAbsoluteNodeBranchId is named nodeId. It is really a branch id: it is compared against -1, stored in the branches collection, and used as the suffix in renamed process names. The misleading name makes the renaming logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In caseACspProcessCallExpr, the value returned by parallelismAnalyser.getAbsoluteNodeBranchId(node) goes into a local called nodeId. The comment just below already speaks of "a branch id of -1". The value is then added to this.branches and appended after "_RN" when forcedInterleaveInsertion says the call must be renamed. So the name says the value identifies the AST node, while every use treats it as a branch identifier. A reader could take the "_RN" suffix to be per-node when it is per-branch. I'll rename the local to branchId at its declaration, in the -1 check, in the add to branches, and in both TName constructions, in the branch with arguments and in the one without.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The -1 guard, the cloning of arguments and the line and position copied from the original name all stay exactly as they are. A test isn't really needed. If one is wanted, it would check that a renamed call still gets the name plus "_RN" plus the analyser's branch id, and that calls with id -1 are left alone and not recorded.